The login screen silently swallows failures: when the login request fails, the spinner just vanishes with no message. When there is no internet connection, tapping login does nothing at all. A late network reply can also touch the screen after the activity is finishing. The permission check treats any one granted permission as all of them. Users should see clear feedback, and the permission logic should require everything the screen needs.

Right now the enqueued login call's onFailure only hides progressbar, so the user gets no indication anything went wrong. The connectivity branch has no else, so when the network check fails the method simply returns without a word. Both callbacks also run against the activity's views even when the activity is finishing, because the reply can arrive after the user has left. I'll guard the start of onResponse and onFailure with isFinishing(). In onFailure I'll show a plain AlertDialog saying "Error", and in a new else branch I'll show one saying "Check your Internet Connectivity". That matches what I'm doing in the registration, upload and forgot-password screens, so the app behaves the same way everywhere. A Toast would be the other option the code hints at, but it is easy to miss for a blocking failure. The dialog comes after the isFinishing() guard so it is never shown on a dying activity.

The permission condition ORs the READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE grant checks, so a single grant passes. It should be AND, so all three must be granted. The registration screen's "not granted" check has the inverse mistake and gets the matching fix. Tests should cover three cases: with the network off, the connectivity dialog appears; a simulated call failure shows the error dialog; and a partial grant of the three permissions does not count as granted.